The screens of a signed-in account take their state and actions from more than one place. That makes it hard to see what a screen shows and what its buttons do. The sign-in and unlink steps, and the continuation that carries sign-in across suspension points, should hang off the single object that now owns that state, with polling, chats, members and messages. Signup and login must still post the same name and password body to their endpoints and decode the same AuthResp. A response that does not fit must still fail to the caller as before.

SignInCall takes an AuthRepository and reaches through its sessionStore field to a ChatClient. It builds a body of the form {"name":...,"password":...}, running each value through ChatClient.escapeJsonString, which adds the surrounding quotes. It posts that to /api/signup or /api/login depending on isSignup. Then it decodes the reply with client.json into AuthResp, and any decode failure propagates to whoever called signIn. The two branches differ only in the endpoint.

The state the screens observe now lives in ChatSession. It exposes sessionStore, prefs and cache, plus observable fields for busy, error, chats and the rest. The sign-in body therefore has to hold a ChatSession in the constructor parameter, the field and the local variable. I keep the field name repository so that the invoke logic and its callers read the same. I considered keeping AuthRepository as a thin wrapper that forwards to the session. That would leave two owners of the same ChatClient, which is the split this work is meant to remove. UnlinkCall and AuthContinuation need the same retyping, since signIn is re-entered with AuthContinuation as its continuation.

On the client side, the quoting helper is now called quote. ChatSession itself casts sessionStore.json to Json, so the json field is probably declared more loosely than before, and the tests assign it from DimensionUtils.create. The decode calls here therefore need an explicit cast to kotlinx.serialization.json.Json and the matching import. I still need to check the remaining callers of escapeJsonString and of json across the project.

Edge cases are mostly about the body. quote must keep adding the quotes itself, or the body loses its string delimiters. Its escaping covers newlines, double quotes and backslashes only, and the client test pins that exact output, including a tab passed through as is. It also pins that Json decodes the result back to the input. I would also want a test that signup and login post identical bodies to their own paths. It should check that a malformed reply still throws out of signIn rather than yielding a partial AuthResp.